The listener classes that close or act on their host activity, such as MyWorksCloseClick, carry clutter that has nothing to do with what they do: a copied local, an unused read of a static field, and a Kotlin-runtime null check. This makes simple handlers hard to read and ties plain Java code to a Kotlin runtime class. The wanted outcome is that each handler states only its real action.

Today MyWorksCloseClick.onClick copies the activity field into a local named this$0 and reads MyWorksActivity.START_PAGE into an unused int. It then passes the local to Intrinsics.checkNotNullParameter before calling finish(). The only effect anyone cares about is finish(). The unused read does nothing useful. The null check only matters if the field is null, and in that case the handler throws either way: the finish() call would throw a NullPointerException on a null reference anyway, which is the same type Intrinsics.checkNotNullParameter throws, so only the exception message differs. I will call activity.finish() directly and drop the kotlin.jvm.internal.Intrinsics import. Once the static read is gone, START_PAGE still exists but this listener no longer depends on it.

The same pattern sits in the other listeners and runnables for the my-works, settings, wait, main and account screens, so I will clean them the same way. AccountManageNoopClick ends up with an empty body, and its doc comment must stop mentioning Intrinsics. A test should check that clicking MyWorksCloseClick still finishes its activity, and that the other handlers keep their effects: the logout flow still clears the list and starts MainActivity.